The person screen subscribes to user events, the favorite book list and the shared user data using the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on (for example after a back-stack trip), the old subscriptions stay alive. Updates then arrive twice or reach a dead view. Each view should only get updates while it exists.

Right now PersonFragment passes `this` as the LifecycleOwner in three places. The first is the loop over `tags` that subscribes a LiveEventBus `Observable` for each User event. The second is `getViewModel().bookList` with a `ScreenObserver`. The third is `userLiveData` on the shared `HomeViewModel` with a `LiveDataObserver`. All of these observers touch the binding or adapters. A fragment outlives its view, so each time the view is recreated a fresh observer is added while the old one stays tied to the fragment's lifecycle. That gives duplicate callbacks that act on a stale binding. Passing `getViewLifecycleOwner()` fixes this: each observer is removed when the view is destroyed and added again on the next create.

This only holds if the observe calls run at or after view creation. From their neighbours, the click listeners and `toolsAdapter.setList`, they probably run there, but I should confirm that so `getViewLifecycleOwner()` does not throw. A test should destroy and recreate the view, post a user event or a `bookList` value, and check that the handler runs exactly once.